The Robolectric test helper that reads and drives the app's Compose screen only sees the activity's own window. When the app opens a dialog, its text cannot be read, its buttons cannot be tapped, and the saved screenshot leaves it out. A test of a flow that shows a dialog therefore cannot check what the user sees or press the dialog's button. What I want is for texts, taps, typing and the picture to cover every window on screen, the way a user would experience it. When a dialog sits over the activity, the dialog should be what a tap reaches.

Right now Screen finds its Compose root by walking down from activity.window.decorView until it hits a ViewRootForTest. It then collects semantics nodes from that single owner. texts(), click() and type() all build on that list, and saveImage() draws only the decor view into a bitmap. A Compose dialog lives in a separate window with its own decor view and its own ViewRootForTest. So none of its nodes ever reach the list, and nothing of it ends up in the picture. That is the whole cause: the activity's window is the only root there is.

To reach every window I can ask WindowManagerGlobal, which keeps the root views of all windows added in the process in its mViews field. There is no public accessor, so I read it with Robolectric's ReflectionHelpers.getField. I keep only views that are isShown, so a dismissed or hidden window doesn't leak in. The list is in the order the windows were added, so the activity comes first and a dialog comes last. I could try reaching the dialog through its Dialog object instead, but the tests don't hold a reference to it, and Compose creates it internally. The global window list is the one place that sees everything. roots() then runs the existing find over each window, keeps the ones that have Compose content, and still fails with "no Compose content on screen" if there are none.

A node's bounds are relative to its own root, so a tap has to go to the view of the window that owns the node. nodes() therefore returns each node paired with its ViewRootForTest, and click() dispatches the touch events to that root's view instead of searching again. click() also switches from the first match to the last, for both the exact match and the substring fallback. A dialog's button text can repeat something on the screen behind it, and the topmost window is what a user's finger would hit. texts() and type() just take the node half of each pair. type() still takes the first text field, which is the activity's when both windows have one; that keeps its documented behaviour of typing into the first field on screen.

For the picture, I still draw the decor view first. Then I draw every other shown window on the same canvas, translated so it sits centred in the decor's width and height, which approximates where the system places a dialog. I save and restore the canvas around each one so the translation doesn't pile up. The centring is an approximation: a window with gravity other than centre would land in the wrong spot. That's acceptable for dialogs, which is the case this is for.

Edge cases to check are these. A window that hasn't been laid out yet reports a width and height of zero, so it simply draws nothing. Only shown windows are counted, so once a dialog is dismissed the screen goes back to the activity alone. mViews is process-wide, and Robolectric keeps some static state between tests. Windows left over from an earlier test might still be registered, and the isShown filter probably covers that, but it deserves a look.

A test should open a flow that shows a dialog. It should assert that the dialog's text appears in texts() and that click() on its button triggers the dialog's action rather than anything behind it. It should also confirm that tests without a dialog behave as before.